The plastic card order success screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The system needs a no-argument constructor, and the recreated screen has no card data. It should recover by handling the invalid session, not by crashing.

Right now OrderPlasticCardSuccess has only a constructor that takes Card, CardReissueInfo, the balance text and the summary fragment. Android fragments have to be instantiable through a public no-arg constructor, so re-instantiating this class fails. Adding an empty public constructor fixes that part. Once the fragment can be recreated, though, the fields that the rich constructor would have filled stay null. The view setup still sets up the action bar title and colour and then calls populateViews(cardResponse), which, as the comment says, depends on the constructor values. With null data it would probably throw.

I could move the data into arguments, but that means changing every caller. The simpler route is to keep the existing constructor. In the setup, right after the action bar is configured and before populateViews, I check whether cardDetails or cardResponse is null. If either is, I call redirectIfSessionInvalid() and return early. A test should recreate the fragment through the no-arg constructor and check that no crash happens and the redirect is triggered, while the normal path still fills in the views.